Several test classes built on the shared game test base each carry their own copy of the same small helpers. Opening a new game from the main menu's button is duplicated. So is opening the app's SQLite file directly for reading or writing, and reading a text view's string from a view. A private wrapper around the utility clock also sits in one of them. These copies can drift apart, and each new test class must copy them again. The test classes should share one version of each helper, and their behaviour should stay the same.

Right now the game test class repeats the menu sequence in places. It opens EcraPrincipalActivity, clicks btn_novoJogo, and follows with seguinte to PerguntaActivity. It does this inline in the first two tests and again in a private jogo() method. AjudasTest has an identical private jogo(). RegrasDBTest has a private base(modo) that opens the "QQMKids_SynoTor" database path, and the game test class writes out the same openDatabase call inline for its age check. MenuTest keeps a private texto(View, int), while the base class has texto(Activity, int). There is also a strange private Utils_tempo() wrapper that only calls Utils.getTempoAtualLong() by its fully qualified name.

The cause is plain: these helpers grew per class and never moved up into TesteJogo, which every one of these classes already extends. I'll move jogo() into the base as a protected instance method, because it relies on abre and seguinte. baseDados(modo) goes there as a protected static, since it only needs App.getContext(). For text I want both overloads in the base: a View version, plus an Activity version that delegates through android.R.id.content. Making them static lets MenuTest's static callers keep working. Its TextView import then becomes unused and can go. Then I'll call Utils.getTempoAtualLong() directly and delete the wrapper. That should need a Utils import in this file; I still need to check it's there.

I'm not adding a configurable parameter to jogo(), such as a start screen, because every caller today begins from the main menu button. Routing the Activity overload of texto through the content view should find the same ids as before, because findViewById searches downward from there. Still, it's a small behaviour change worth keeping in mind. The callers of baseDados must still close their connections, as they already do.

This is test-only, so what matters is that the suites pass unchanged. The new-game test should still see 15 questions, 3 swap questions, the first question's text and "0 pts". The database tests should still open the file in both read-only and read-write modes.